The main activity casts the result of every findViewById call for btn, fullbg, text_show, adView and adView1 to its view type. Those casts are unnecessary and add noise that lint flags as redundant. The view lookups should read cleanly, with no change in behaviour.

The activity's setup code looks up btn, fullbg and text_show with explicit casts to ImageView and RelativeLayout. loadBanner and loadBanner1 likewise cast adView and adView1 to AdView. Since the platform made findViewById generic and inferred from the assignment target, these casts repeat what the field types already say. They are redundant, and the IDE warns about each one. Because the casts appear the same way at every lookup in this file, the cleanest fix is to drop them all at once rather than leave some cast and some not.

This depends on the project compiling against an API level where findViewById is generic. That is probably already true, but I should confirm the compile SDK before relying on it. The field declarations keep their types, so inference resolves to the same classes and nothing happens differently at runtime. A mismatched layout id would still fail with a ClassCastException at the assignment. No test logic changes; the file just needs to compile and the screen and banners need to inflate as before.